Starting a new game from the new-game screen keeps data from the previous game in the same database. Characters stay, and parameters such as the year keep their old values. A new game should start from a clean database that holds only its initial rows, so nothing is carried over from the last game.

When the new-game screen opens the database helper, it reuses whatever tables already exist. It then writes the dynasty name and the rest of the setup, but it never clears old rows. So the characters in TB_Dati_Personaggio and the values in the parameters table survive from the previous game. The fix is to reset the database in PageNewGame before anything is written. I'll drop every TB_ table found in sqlite_master and call onCreate again, so the starting rows come back exactly as they do on first install. Deleting table by table would mean keeping a list in sync with the schema, and it would not restore the seed rows.

The test in partitaDalPrimoAnno should simulate a leftover game. It sets the year parameter to 1250 and inserts a living character named VECCHIO. After creating a game from the first year, it checks that the year is 1195 again and that VECCHIO is gone.